The update check never produces an update. Even when the server answers with status "ok" and a data.info object, the parser reads the object and then returns nothing. When it fails, it gives the caller no reason, so the parse-failure callback has nothing to report. Parsing should build a real update message from the info fields. On failure it should record why: a bad status, or malformed JSON.

Right now, MessageParser.parser returns null for empty input. For a non-empty string it builds a JSONObject and checks that status equals "ok". If it does, it fetches data.info and throws the value away, then returns null anyway. A JSONException is printed and also ends in null. The ParserResult argument is never touched. The caller that now feeds in the real response body reads errorCode and errorMsg from it when building its parse-failed callback, so today that callback gets nothing useful.

I'll keep the info object and fill an UpdateMessage through its Builder: title, info, action, is_force, version_code, version_name, download_url and gp_url. I'm using the opt* getters so a missing field falls back to a default rather than failing the whole update. Only malformed JSON or the absence of data or info should count as a JSON error. A status other than "ok" sets code 1 with a message naming the status. A JSONException sets code 2 with the exception text. Empty input still returns null without setting either.

Tests should cover three things. A full payload should map every field. A missing optional field should give its default. Each failure path should leave the right code in parserResult.